On the blood pressure edit screen, typing or pasting a systolic value above 230 or a diastolic value above 150 can crash the app. The field should just trim the excess digit, show the hint, and leave the cursor at the end of the remaining text.

In the text watchers for etHighValue and etLowValue, when the parsed value is over its limit (d > 230 or d > 150), the code sets the text to s minus its last character. It then calls setSelection(s.length() - 1) and shows the hint. The trouble is that setText re-enters the same watcher. A pasted value such as "2500" is probably trimmed again, to "250" and then "25", before the outer call reaches setSelection. So s.length() - 1 can point past the end of the text now in the field. That throws an IndexOutOfBoundsException instead of placing the cursor.

I'll take the position from the field's current length via etHighValue.length() and etLowValue.length(). That always matches whatever text survives the nested trims. Working out the expected final length by hand would repeat the truncation logic, and it would break if the limits change. The manual-entry fragment has the same pattern, so it gets the same fix. A test should paste "2500" into the high field and a four-digit value above 150 into the low field. It should check there is no crash, that the text ends up under the limit, and that the cursor sits at its end.